The staff task details screen and the shared work order screens need view models that take a context, the server API and, for task details, the user data. The app's default factory cannot build them, so these screens cannot get their view models. They should come out of the app's standard factory the way the login screen's does.

The app's view model factory now only wires up LoginUserViewModel with its repository. Every other class falls through to modelClass.newInstance(), which needs a no-argument constructor. TaskDetailsViewModel takes a context, the ServerAPI and the DataManager. It needs the DataManager to decide isWorkOrderManager. SharedWorkOrderViewModel takes a context and the ServerAPI. Both would fail at newInstance. I add one branch for each and pull the dependencies from the same component the login branch uses, so every screen gets the app's shared API and data manager. I do not give these view models their own factories.

SharedWorkOrderViewModel is held per activity through activityViewModels. That probably only works if the host activity's default factory is this one, and I should still check that. A test should open task details on a real host activity with signed-in users of different types. It should check that details load and that the manager-only actions follow the user type. It should also check that the activity-scoped SharedWorkOrderViewModel is the same instance across fragments.